Passing an NvrChannelGroupModel through a Bundle, Intent or saved instance state loses all of its data. The receiving side gets a blank object: IP, port, MAC, serial number, name, selection flags, bind status, error text and channel ID are all default values. This breaks any screen or process boundary that hands these NVR channel group entries to another component. After a round trip through a Parcel, every field of the model should come back with the value it had, including the nullable needInt flag. Today none of them do.

Right now writeToParcel writes only the constant 1, and createFromParcel reads one int, throws it away, and returns a freshly constructed NvrChannelGroupModel. The Parcelable contract is met in form, so nothing crashes, but nothing is carried across. Whoever wrote it probably meant to come back and fill it in. The fix is to serialize each property in writeToParcel and read it back in exactly the same order inside the apply block of the CREATOR.

The order is the main risk. Parcel has no field names, so every write needs a matching read of the same type at the same position. Strings use writeString/readString. Ints use writeInt/readInt. Non-null Booleans go as an int 1 or 0 and come back with `!= 0`. needInt is a nullable Boolean, so a 0/1 int would lose null. For that one I use writeValue and readValue with the Boolean classloader, then cast to Boolean?. error looks like a non-null String, and readString returns a nullable type, so I fall back to an empty string. I could switch to @Parcelize, which the code structure hints at, but that changes the class shape and needs the plugin set up. Hand-written code keeps the existing CREATOR and the rest of the class as they are.

I still need to confirm that the property list I serialize matches every stored field in the class. A field added later and left out of both methods would drop silently. It is also worth checking whether any callers depend on the old single-int layout, though that seems unlikely. A test should build a model with every field set to a non-default value and needInt set to null, true and false in turn. It should write the model to a Parcel, reset the data position, rebuild the object with CREATOR, and assert that each field matches. It should also check that the parcel is fully consumed.